ContactAdapter's item-tap callback is typed to `z3`, an unclear type from the `unnamed` package, and is invoked through a method called `oo0ooOO0`. Because of this, screens that want to react to a tapped contact cannot pass in the library's standard item-click listener. The adapter should accept BaseQuickAdapter's usual `OnItemClickListener` and report taps in both of its list modes, with the same adapter, view and position, so wiring it up is straightforward and readable.

Right now `clickListener` is a `lateinit var` of type `z3`. Both item click handlers, the one that sits next to the `btnModify` confirm listener and the one that toggles `item.isSelect` and calls `notifyItemChanged`, check `::clickListener.isInitialized` and then call `oo0ooOO0(this, holder.itemView, holder.adapterPosition)`. Those arguments already match the library's `OnItemClickListener.onItemClick(adapter, view, position)`. So I can retype the property to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename both calls to `onItemClick`, and drop the `unnamed.z3` import. The argument order stays the same, and so do the initialization guard and the `SensorsDataAutoTrackHelper.trackViewOnClick` call in each handler.

I'm keeping the separate `lateinit` property instead of routing taps through the adapter's own `setOnItemClickListener`. Each handler sets the click listener on `holder.itemView` itself, and in selection mode the flip of `isSelect` has to happen before the callback fires, so that ordering needs to stay. Whatever code currently assigns a `z3` to `clickListener` also has to move to the new type. I still need to find those call sites, and it's probably a lambda or a small object. A test should check two things. In selection mode, a tap flips `isSelect` before the listener sees the position. And a tap with no listener assigned still refreshes and tracks without throwing.